Our WebView answers every HTTP auth challenge with the app's fixed username and password, whatever the host or realm. Those credentials belong only to the app's own server on 127.0.0.1. Any other host asking for auth should be refused rather than sent them.

Today `onReceivedHttpAuthRequest` in `MyWebViewClient` logs the host and realm and then unconditionally calls `handler.proceed("test", "HTTP_AUTH_PASSWORD")`. So any page the WebView loads that triggers an auth challenge receives the fixed pair. I want to keep answering for our local server and let everything else fall through. For the fallback, the simplest choice is to call `super.onReceivedHttpAuthRequest`, since the WebView's default cancels the request. That avoids hand-rolling a cancel, and it stays consistent with the platform's behaviour. The host check is an exact string match on "127.0.0.1". I'm not widening it to "localhost" or other loopback forms, since I'm probably only serving on that address. The realm stays ignored. The class comment needs updating so it no longer says credentials go to any host.

The test in `MainScreenTest` should use one handler that records both `proceed` and `cancel`. It should fire a challenge from 127.0.0.1 and one from another host, and assert the list is exactly the credentials followed by "cancel". That pins both the allowed path and the default-cancel path.